A signal's listener methods only accept a listener typed for exactly the signal's own event type. A general-purpose listener written against a base event type, such as an EventListener<Event>, cannot be attached to, detached from or checked on a signal that carries a more specific event. Callers have to write a separate listener per event type or cast around the compiler. Signals should accept any listener able to handle their event type, including supertype listeners, through every method spelling. Lambda-based registration and dispatch behaviour stay as they are.

Right now every `EventListener`-taking method on `Signal<T>` declares its parameter as `EventListener<T>`. That covers `add`, `addOnce`, `remove` and `has`, plus the alias spellings `addListener`, `subscribe`, `once`, `removeListener`, `unsubscribe` and `hasListener`. The generic is invariant, so a `Signal<SomeSubEvent>` rejects an `EventListener<Event>` even though that listener could handle every value the signal emits. The lambda overloads don't have this problem, because Kotlin function types are already contravariant in their parameter. The gap only shows up for the interface form.

It matters for code like the bitmap texture load task, which builds an `EventListener<Event>` and later calls `task.onFinishSignal.remove(this)`. The same goes for the GL stage, which removes an `EventListener<Event>` from `halfDayTimer.event`. If those signals carry a more specific event type, and they probably do (the load task casts its event to `TaskEvent`), those calls need use-site variance to compile without casts.

The fix I want is use-site contravariance: `EventListener<in T>` on every public entry point. The other option is to declare the variance on the `EventListener` interface itself. That would change the type everywhere it is used, and it depends on how the interface is declared, which I still need to check. Changing only `Signal`'s parameters is local and enough. Entries are stored as `Any` and handed to `addEntry`, `removeEntry` and `hasEntry`, so storage needs no change. In `dispatch`, I'll adjust the unchecked cast to `EventListener<in T?>` so it matches what was accepted. Since a contravariant listener only consumes values, calling `onEvent(value)` with a `T?` stays sound, even when `emit()` passes null.

There are a few edge cases. On the JVM, `EventListener<in T>` erases to the same `EventListener` as before, so the existing signatures don't change. The `@JvmName` annotations, which keep the `EventListener` overloads apart from the `Function1` ones, still apply as they do now. Removal and `has` presumably match by the listener instance, so a supertype listener has to be removed as that same object, and the call sites above do that. The `is EventListener<*>` check in dispatch still decides which path runs, so lambda entries are unaffected. I'll also look over other callers for explicit type arguments or casts that existed only to get around the old invariance, since those can now be dropped.

A test should create a `Signal` over a specific event subtype and attach an `EventListener` of the base type with `add`, `addOnce` and each alias. It should confirm that dispatch delivers the value, that `has` reports true, and that `remove` by the same instance detaches it. It should also confirm that an `addOnce` listener fires exactly once, and that lambda listeners on the same signal still receive values.